The Hydra config repository is written against RxJava and Gson calls with single-letter names such as `b`, `d`, `a`, `e`, `r` and `g`. It is unclear what these do, and the same letter means different things on different types. The reactive chains for prefetching the cache, loading and merging configs, and reading the connect timeout cannot be reviewed or safely changed. The class should use the normal, descriptive RxJava 2 and Gson API, matching the neighbouring config and cache classes, and its behaviour must stay exactly the same.

Three places in this class use the unclear names. `invalidateCache` wraps `configCache` in a Single and prefetches for the user. It logs any error, shares the result, and then forces a reload via `loadConfigCached(userId, true)` with the value discarded. It observes on the given scheduler and logs success. `loadConfigCached` logs the success or failure of the remote load and zips it with `baseConfigSource` into `getCachedConfig`. It then hands the result to `onConfigLoaded`. The timeout helper checks whether `afhydra.connect_timeout` is numeric and converts seconds to milliseconds, capped at `Integer.MAX_VALUE`, or returns -1.

I can't map letters blindly, because one letter stands for different operators depending on the receiver and the arguments. Static `Single.b(value)` is `just`, but `.b(consumer)` on a Single is `doOnSuccess`, and `.b(scheduler)` on a Completable is `observeOn`. A no-argument `.d()` after `flatMapCompletable` is `cache()` on the Completable. The `.d()` inside `andThen` on a Single is `ignoreElement()`, and static `Single.a` with two sources and a combiner is `zip`. On the Completable, `.a(consumer)` is `doOnError` and `.e(action)` is `subscribe`. I work out each mapping from the type at that point and the lambda it takes. I keep the explicit `(Consumer<Throwable>)` cast so overload resolution does not shift. For Gson, the check becomes `isNumber()` and the value read becomes `getAsLong()`.

The same conversion is underway in the related classes: backend config, persistent cache and remote config. So this class should end up consistent with them, not keep its own style. I am not changing structure. The fire-and-forget subscription, the `@SuppressLint` annotation and the zip semantics all stay as they are. Only the names become readable.

Tests should pin the behaviour down. `invalidateCache` should call `prefetch(userId)` first and then `loadConfig(userId, true)` on the cache. `loadConfigCached` should pass the base and remote values to `getCachedConfig` and invoke `onConfigLoaded` on success. For the timeout, a numeric `connect_timeout` should return seconds×1000, and a very large value should clamp to `Integer.MAX_VALUE`. A string value should give -1, and so should a missing `afhydra` object.